In the picture preview, very long images are shown in a view that only draws nothing and cannot zoom or pan. Users cannot read the detail of long screenshots or articles. They should be able to pinch or double-tap to zoom in and drag along the picture.

Right now SubsamplingScaleImageView is a bare android.view.View with just the two constructors. It has no drawable, no drawing and no touch handling, so any long picture loaded into it is simply not shown or manipulable. The preview code probably sets an image on it and expects the usual image-view behaviour. That code still needs a look, to confirm which methods it calls.

The project already has a zoomable view, com.solbevio.code.view.photoview.PhotoView. So I make this class extend PhotoView and keep the same two constructors, so inflation from XML and creation in code keep working. That gives pinch zoom, double-tap zoom and dragging without writing a tile-based subsampling decoder. For extremely tall bitmaps memory could become an issue, and that is worth watching. A test should check that the view inflates from a layout, accepts a drawable, and responds to double-tap by changing scale.